This callable does not compile. It depends on helpers that do not resolve in the project: a disk cache type imported from a `cache` package, an `AccessTokens` utility, a bundle builder reached through `androidx.fragment.app.j_2`, and a token field named `e_3`. The goal is a file that builds against the real libraries already on the classpath: Glide's disk LRU cache, the Facebook SDK's `AccessToken`, and AndroidX core. Behaviour should stay as it is. Until this builds, neither the billing package nor the Facebook token and profile handling can be compiled or tested.

The work here is about references, not logic. Four things do not resolve today. The cache class comes in as `cache.DiskJournalCache`. Token loading and checks go through `token.AccessTokens`, using `fromJson`, `isCurrentAccessTokenActive` and `currentAccessToken`. The account bundle is built by `androidx.fragment.app.j_2.c`. The raw token string is read as `currentToken.e_3`. Where those names come from is unclear. Each one matches an API the real libraries already offer, so I will point each at that API rather than write new wrapper classes. Wrappers would only repeat what the SDKs provide and would leave more code to keep in step with them.

For the cache, I will import Glide's `DiskLruCache` under the alias `DiskJournalCache`, so the places that use the type stay as they are. Token JSON parsing moves to `AccessToken.createFromJSONObject`. That method is probably not public in the SDK, which is why I plan a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one other files in this set use. The active check becomes `AccessToken.isCurrentAccessTokenActive()`, the current token comes from `AccessToken.getCurrentAccessToken()`, and the string passed with a `GraphMeCallback` to `com.facebook.internal.r0_2.y` comes from `token`. The bundle becomes `bundleOf("accountName" to null)`. That branch is guarded by `!TextUtils.isEmpty(null)`, so it probably never runs, but it still has to compile.

I need to keep the edge cases intact. A malformed token JSON still ends in the `JSONException` catch and yields a null token. The profile fetch still runs only when a token is active and no profile is loaded, and the inner re-check still clears the profile if the token has gone inactive. A test should confirm that the file compiles, that bad token JSON yields null without throwing, and that `com.facebook.internal.r0_2.y` receives the token's string value.